Binding an admin through the password variant of addAdmin does nothing for a brand "2" lock that is not a business lock. No command reaches the lock and the callback never fires, so the caller waits forever. Such locks should be bound as admin and registered with the cloud, and the result should be reported back.

Today the password addAdmin in MiddleLayer handles brand "2" only when the lock is a business lock. On that path it forces isPassword to true and passwordType to "", adds the admin with the server's bind key, and then registers it. When a brand "2" lock is not a business lock, the branch simply ends. No lock command goes out and OnAddAdminPasswordCallback is never invoked. Callers such as the eden wrapper hang. I'll add an else branch that adds the admin the same way, true and "", with the default key, which the updated doc comment will call BIND_DEVICE_PSD. On success it registers through addAdministratorForSunProtocol and calls back with the roomId and keyId from the response. A failure from the server is reported with its code and message. I'll also update the doc comment, and the lock-side error path still needs a look so that it reports too.

The test binds a non-business lock on the bench through eden.addAdmin with isPassword true and an empty type. It asserts code 0, a roomId equal to the room the cloud holds for the lock's mac, and exactly one admin key on the lock.